The app's "today" follows the phone's own time zone, but both backends go by Italy's days. On a phone set elsewhere, the plan editor's default date and similar day checks can be a day off for hours. The app's days should be Italy's, whatever the device's zone.

Right now `appTimeZone` returns `TimeZone.currentSystemDefault()`, so every date the app derives from it uses the device's day. Other parts probably already use Italy's day, such as MapModel's event query and the poll badges, and both backends do too. Away from Italy, the editor's "today" can then fall on a different day from the backends' for hours. The simplest coherent fix is to make `appTimeZone` return `TimeZone.of("Europe/Rome")` itself, since callers already go through this one getter. I prefer that over converting at each call site or sending the zone to the backend. The doc comment has to say the zone is Italy's on purpose, so nobody puts the device zone back.

The editor tests currently set the default zone to Europe/Rome, which hid the problem. I'll set them to America/Los_Angeles instead and compute the expected date with `LocalDate.now(ZoneId.of("Europe/Rome"))`. The tests should then pin down that the date button and the demo plan's date show Italy's day even when the device zone differs.